In the database helper class, the local variables that hold the results of `dao.deleteById`, `db.delete()` and `ub.update()` are named `delId` and `upId`. These names suggest they hold a record id, but they actually hold the number of rows affected. That misleads anyone reading the success checks, such as "equals 1" or "greater than 0". The names should describe what the values mean, so the delete and update methods are easier to understand and maintain. Their behaviour must stay exactly the same.

The delete and update helpers each store the int returned by the ORMLite call in a local and branch on it. `delete(int id)` checks `dao.deleteById(id)` against 1, and the comment already says this means exactly one row was removed. The two where-based delete paths check `db.delete()` for greater than 0. The where-based update checks `ub.update()` for greater than 0, while the id-keyed and primaryKey-keyed updates check it against 1. In every case the value is a row count, yet it is called `delId` or `upId`. A reader could easily assume it is the id of the affected record and misread a check like `delId == 1` as "the id is 1".

I'll rename them to `deletedRows` and `updatedRows`. That is the smallest change that fixes the confusion. I considered returning the comparison directly, for example returning whether the count is greater than 0. That would restructure each method around its try/catch and fallthrough return. It would also put the comparisons at risk, and the mix of `== 1` and `> 0` looks deliberate. The renames keep every comparison, branch and catch exactly as it is.

Each variable is local to its method, so nothing outside needs to change. I only have to make sure every use in each method is renamed so it still compiles. No behaviour changes, so no new test is strictly needed. If tests exist, they should still show that deleting or updating a single matching row returns true, and that a where clause matching nothing returns false.